The radio lead screen's code uses capitalised names for ordinary local variables: the image and text views for the current and next programme, and the list of top radio stations. They look like class names, break the project's Java naming style, and make the screen harder to read and review. The names should follow the usual lower-camel-case convention, in step with the naming cleanup going on elsewhere in the app. The comment on the end-time arithmetic should also say plainly why the millisecond maths does not overflow. Nothing the user sees should change.

In the method that fills the radio header, the fragment looks up ten views: an image, a title, a summary, a from-time and a to-time for the current programme, and the same five for the next one. It keeps them in locals named RightNowImage, RightNowTitle, NextSummary, NextToTime and so on. Further down, the top-stations list is held in TopRadioStations before it goes to RadioTopStationRecyclerViewAdapter. Capitalised locals read like types. In a line such as RightNowTitle.setText(...), a reader can easily mistake the call for a static method on a class. That is the whole problem: a naming inconsistency, not a behaviour bug.

The fix is a plain rename to rightNowImage, rightNowTitle, rightNowSummary, rightNowFromTime, rightNowToTime, nextImage, nextTitle, nextSummary, nextFromTime, nextToTime and topRadioStations. All of these are method-local, so every use sits in the same method and nothing outside the file can depend on the names. I considered pulling the two near-identical current/next blocks into a shared helper, since the code clearly invites it. I am holding that back: this pass is about names, and keeping it a pure rename makes it trivial to check that behaviour is unchanged. The refactor can come later on its own.

While I am in the to-time code, the comment above the current programme's end time needs fixing. It says the long cast comes before the multiplication. That only describes the dateTimestamp * 1000L term. The duration * 60 * 1000 term has no cast, so the comment is misleading for that half. I will reword it to say that dateTimestamp and duration are both long, so the products do not overflow, and keep the worked example: start 3600 and duration 30 give 3,600,000 + 1,800,000 = 5,400,000 ms. The claim that both fields are long rests on the GuideRadioTable declarations. I still need to look at them and confirm the types before I write that. The note on the next programme already says it uses the same arithmetic, and that stays accurate.

For edge cases, nothing about control flow moves. The null checks on currentGuideRadio, nextGuideRadio and topRadioStations keep their meaning. The VISIBLE/GONE toggling of radioProgramNowView and radioProgramNextView is untouched. The isReplay branch still upper-cases the name, flattens it to ASCII and appends the replay label. The times are still formatted as HH:mm with the el-GR locale. The one risk in a hand rename is missing a use and leaving a dangling identifier. The compiler catches that, so a clean build is the real check.

The same convention is being applied in other classes. Examples are thumbUrl in the show view pager fragment, the shop-to-show rename in the web TV content fragment, and selectedCategoryId in the categories adapter. That last one also renames the setter, so its caller in CategoryFragment has to follow. Nothing renamed in this file is visible from outside, so this file needs no matching edits elsewhere.

There is no new behaviour for a test to pin down. The useful check is that the screen looks exactly the same as before. If I want something automated, a small test of the end-time calculation would help. Fed a start of 3600 seconds and a duration of 30 minutes, it should give 5,400,000 ms. That locks down the arithmetic the reworded comment describes, though values this small would not catch a later change to the types or the multiplication order.